In the trip files screen, the action for a selected image obtains its coroutine scope through an unclear helper, `v_2.o` in `androidx.activity`. Nobody can tell what scope that is. It should plainly use the fragment's lifecycle scope, so readers can see when the attachment coroutine is cancelled.

Today, when the picked file is an image, `FileSelectedAction` creates the image file through `fileManager.createImageFile`. It then starts `AttachmentFileCoroutine` through `CoroutineLauncher.launch`, passing the scope returned by `v_2.o(tripFilesFragment)`. The name gives no hint of what it returns. Elsewhere the same call sits beside `launchWhenStarted`, and a sibling listener already uses an `ActivityUtils.getLifecycleScope` helper. So `v_2.o` is probably just the lifecycle scope of the owner passed in, here the fragment itself and not its view lifecycle owner.

I will call `LifecycleOwnerKt.getLifecycleScope(tripFilesFragment)` directly and keep the same owner and launch arguments. That leaves cancellation behaviour unchanged and makes it readable. Switching to the view lifecycle owner would change when the coroutine is cancelled, so I keep that out of this change. The other `v_2.o` call sites should move the same way. The `v_2.d` comparator calls should become `ComparisonsKt.compareValues`. A test should confirm that picking an image still launches the attachment coroutine in the fragment's scope.